When a custom progress-dialog message appearance is configured and the progress text is not shown as the title, the progress dialog loses its text entirely. Users see a dialog with no "please wait" message. The styled message should stay visible.

Right now, when sOptions.mCustomProgressDialogMessageAppearance is greater than zero, the code styles one of two views. If mProgressDialogShowTextAsTitle is set and titleTextView exists, the title gets the appearance. Otherwise messageTextView gets the appearance and is then set to View.GONE. In that second case the message view is the one holding the progress text, so hiding it leaves the dialog blank. The existing comment even describes this "styled and then hidden" behaviour, but it makes no sense: why style a view only to hide it. The fix is to stop hiding the message view after styling it and to reword the comment to match. The title branch stays as it is. I won't add visibility handling anywhere else.

The test should set the custom appearance option and then trigger a real progress dialog. Saving a profile edit does that. It should assert that AlertDialogFragment_messageTextView is shown and reads the please-wait string. The test must reset the option in a finally block, because the options object is static and shared between tests.